When this screen is left, images that should be freed before System.gc() stay in memory. Each cleanup check only clears an entry that is already null, and one check clears the wrong slot. The images should actually be released so memory is reclaimed.

In GameScreen, after the _keyMap entries are reset to -1, a run of checks is meant to release _img[37], 38, 39, 43 and 44 before System.gc(). Each test reads `_img[n] == null` and then, except in the 39 branch, sets the same slot to null. That only runs when there is nothing to free, so loaded images stay referenced and the collector cannot reclaim them. The _img[39] branch is also wrong in a second way: it assigns to _img[38], so slot 39 would never be cleared even if the condition were right.

I'm flipping each test to `!= null` and making the 39 branch clear index 39. I'm keeping the guarded form the code already uses rather than restructuring it into a loop over the indices. Whether any code later expects these slots to still be loaded, and whether it reloads them, probably needs a look. A test should confirm all five slots are null after this path runs.